The accessors on DayWeatherItem are misleadingly named. getDayNumber actually returns a Calendar day-of-week constant, and getSkyconRes returns a Skycon object, not a resource id. Callers should be able to read what these getters return from their names alone, so they are used correctly.

DailyForecastView's draw loop looks up the weekday label with weekdays[item.getDayNumber()] and loads the icon through item.getSkyconRes().getResId(). The test builds a Monday item and asserts getDayNumber() equals Calendar.MONDAY. That shows the value is a day-of-week constant, not a day-of-month or an index. getSkyconRes returns a Skycon whose getResId gives the drawable. "Res" on the outer getter therefore misdescribes the type and invites a double "res" read at the call site. I am renaming them to getDayOfWeek and getSkycon, which is a name-only change. The weekdays array is still indexed by the same Calendar constant, so label lookup and icon drawing behave exactly as before.

The rename has to reach every caller. That means this view, the assertions in ForecastViewsTest, and DayWeatherItem itself, plus probably any other adapters or views that use these getters. Those still need a search. The existing test already pins the behaviour: MONDAY for a 2024-01-01 timestamp, and the rain drawable id through getSkycon().getResId().